The guess-idiom screen's MVP contract lives under the unclear name `Idiom2` in the `contract2` package. That name says nothing about which feature it belongs to, and it reads like a leftover duplicate. Please give the contract a descriptive name tied to the guess-idiom feature and update every place that references it. The presenter, model, activity and Dagger wiring should behave exactly as before.

Right now `GuessIdiomPresenter` extends `BasePresenter<Idiom2.IdiomModel, Idiom2.IdiomView>`, and its injected constructor takes those same types. `GuessIdiomModel` implements `Idiom2.IdiomModel`. `GuessIdiomActivity` implements `Idiom2.IdiomView`. `GuessIdiomModule` provides and binds both interfaces, and `GuessIdiomPresenterFactory` and `DaggerGuessIdiomActivityComponent` declare `Provider<Idiom2...>` fields. The contract name is the only problem: nothing behavioral is wrong. The name `Idiom2` hides what the contract is for, and most other pieces are already named `GuessIdiom...`. I'll call the contract `GuessIdiomContract` to match that family, and I'll keep the nested `IdiomModel` and `IdiomView` names so callers change only the outer qualifier.

This is a type rename, so it has to land everywhere at once or the Dagger graph won't compile. That covers the presenter, the model, the activity, the module, `ContractServiceFactory`, `GuessIdiomPresenterFactory`, the component, and the Javadoc that mentions the old name. I shouldn't leave a deprecated `Idiom2` alias behind, because that keeps two names for one thing. There is no runtime logic to test. The check is that the project builds and the guess-idiom screen still injects its presenter and loads questions and ads as before. A search for any remaining `Idiom2` references would catch stragglers.